The parameter names in SimTradeOrderAdapter make the code hard to follow. The constructor's order list is called just "d", and bindItem's boolean is called "isOpen", which suggests a position state rather than what it likely means. Clearer names are wanted, with no change in behaviour.

The constructor takes the list of TDTradeOrderInfo as "d" and passes it straight to the BaseViewHolderAdapter super constructor. The name says nothing, and "orders" describes it plainly. In the bindItem override, the last boolean is named "isOpen". For a trade order row, a reader could take that to mean an open position or order. It most likely mirrors a flag from the base adapter about the holder's binding state, so I want to check how BaseViewHolderAdapter declares and passes it and name it "bound" to match.

This is a rename only. Java parameter names play no part in overriding or in call sites, so no callers or other files need to change. The one risk is inside bindItem: any use of "isOpen" in the rest of the body must be renamed too, or it will not compile. The same goes for any use of "d" in the constructor. No new test is needed. A clean build and the existing behaviour of the order list are enough to confirm nothing changed.